The unbind-phone-number success handler still writes through the old `post`-style holders (`authResult`, `selectedArea`, `phoneNumber`, `pendingCode`). The view model now exposes its phone-auth state as flows, so unbinding has to publish its result and reset the inputs through them. Otherwise screens observing those flows miss the result and keep stale input.

Right now `UnbindPhoneNumberSuccessHandler` logs the result, posts it to `authResult`, then resets the inputs. It sets `selectedArea` to `AreaDefaults.defaultArea`, `phoneNumber` to "" and `pendingCode` to null. The view model has moved to a shared flow for the auth result and state flows for area, phone number and verification code. Its `_authResult`, `_accountState` and `_allBoundAuth` are already becoming `internal` so the sibling handlers can write to them. I'm porting this handler the same way. It emits with `_authResult.tryEmit(p1)` and writes `.value` on `_areaInfoState`, `_phoneNumberState` and `_verificationCodeState`.

The ordering stays the same: the result goes out before the resets, as the comment says. The code state is a non-null String, so "empty" becomes "" instead of null. I also need to check that the default-area constant really exists as `AreaDefaults.DEFAULT_AREA`. `_authResult` has a one-slot extra buffer, so with a slow collector `tryEmit` could probably drop a value. A test should check that after unbinding, the phone number and code are empty, the area equals the default, and a collector receives the success result.